The tab and manage-mode code in the creation screen is harder to read than it needs to be. It is full of local variables that only copy a parameter or field and are then used once, such as a copy of the tab index, extra adapter handles and a copied manage-mode flag. The creator-type filter click handler repeats the same pattern in every case. I want these methods simplified so that tab switching, manage-mode toggling and filter selection are easy to follow and safe to edit. Behaviour must stay exactly the same.

Right now `selectTab` copies its `tabIndex` parameter into `tabIndexCopy` and uses only that copy. It hides or shows the three category views, returns early for any index other than 0 or 1, and exits manage mode if the tab changes while managing. It then records whether the tab changed, stores the new index, and clears the filter only on a real change before reloading. `toggleManageMode` declares `enterNotifyAdapter` and `exitNotifyAdapter` just to hold `this.cardAdapter` for a single `notifyDataSetChanged` call. Near the end it also copies `this.manageMode` into `manageModeEnabled` right before branching on it.

None of these copies does anything. The parameter is never reassigned, so reading `tabIndex` directly is the same as reading the copy. The field is always written as `this.tabIndex`, so the shadowing stays unambiguous. I'll keep the `this.` prefix on every field access in `selectTab`, since dropping it there would silently compare the parameter with itself. In `toggleManageMode`, `manageMode` flips once before the branches and nothing writes it again before the nav-holder block. So reading `this.manageMode` in that block gives the same value the local held. The adapter handles can become direct `this.cardAdapter.notifyDataSetChanged()` calls.

I considered a bigger rewrite, for example folding the enter and exit branches together, since they look alike. I'm holding back because the two branches set different buttons and adapters. A merge would mix a behaviour question into what should be a purely mechanical cleanup. The `tabChanged` boolean stays. It has to be computed before `this.tabIndex` is overwritten, and it gives the filter-reset rule a readable name.

The same cleanup applies in `CreationClickListener`. Each filter case copies `this.panel` into `panel0` through `panel5` and uses it only for the check and the update. Reading `panel` directly is equivalent, because nothing reassigns the field inside the switch. Cases 0 to 5 keep their mapping to filter values -1, 3, 2, 4, 0 and 1. Each still calls `updateTabBackgrounds` and `reloadCreations` only when the filter actually changes. Other classes may use similar copy-then-use locals, and I'll look at them separately rather than widening this pass.

Tests should lock in the existing behaviour. Selecting a different tab while in manage mode leaves manage mode and resets the category filter. Reselecting the same tab keeps the filter but still reloads. An index outside 0 and 1 hides the category views and returns without touching `this.tabIndex`. Toggling manage mode calls `setSelectMode` with the new state, notifies the adapter and deselects everything. Clicking the active filter does not reload, and clicking a new one reloads.